The HTML element renderers pass raw integers such as 17 and 33 as span flags, and some use raw color values. A reader has to look these up or depend on comments to know what they mean. The calls should use the named Android constants, and rendering should behave exactly as it does now.

In UWHTMLItalicElement, render appends each child's output and then covers the whole builder with one span. That span is an ItalicSpan, or a TypefaceSpan when a typeface is set. The flag passed is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the underline and anchor elements already say so in their comments. Replacing the literal with the constant needs one new import, android.text.Spanned. It keeps the same value, so the span boundaries behave the same and output is unchanged. I am not switching to a different flag, because that would change behavior when text is appended later, and this is a readability cleanup only.

The same change is needed in the bold, header, underline, anchor and image elements. In the list element, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. In the image placeholder, -16777216 becomes Color.BLACK. The "Flag 17 is…" comments become redundant and can be dropped. Other files that use literal flags probably still need a look. A test could render an italic element with and without a typeface and check the span type, the full range, and the flags value.